Test helpers are duplicated across the test classes. MyOrderTest borrows a text helper from ShopperHomeTest and parses server replies by hand. Other tests keep their own copies of the same helpers. These should be shared in one place, so tests stop depending on each other and stay short and consistent.

Right now MyOrderTest statically imports text from ShopperHomeTest, so one test class depends on a package-private helper in another. Its order setup also builds a JSONObject from the addOrder reply and reads "info" inline. The same JSON parsing is repeated in ShopperHomeTest. An info helper exists, but only in ShopperTestCase, and MyOrderTest extends AppTestCase, so it cannot see it. I am moving text (for both View and Activity), info, rows and back(Activity, Activity) up into AppTestCase, the common base. Every test then inherits them instead of reaching sideways into a sibling class.

Once text lives in AppTestCase, the import from ShopperHomeTest has to go. Otherwise it would not compile, since ShopperHomeTest no longer declares its own text. ShopperHomeTest's own copy and its Activity import go too. In MyOrderTest the addOrder setup calls info(post(...)) and still returns the order id. The "info" field is read the same way as before, so the test should behave exactly as it does now. Nothing new needs asserting. The existing tests still have to compile and pass.